When a result or item animation finishes, the damage it applies is read from the item's count, which no longer holds the damage amount. Damage should use the item's actual damage value, so the player's life and the on-screen updates match what was dealt.

When the animation ends, ResultAnimationListener2 calls owner.applyDamage with item.count and !fromLeft. It then calls activity.applyDamage with the same count and the same direction, but only when the count is above zero. The item probably now keeps its damage in its third component. That leaves count either stale or gone, so both calls have to read item.third. I could add a count accessor that forwards to third, but that would keep two names for one value. Reading third directly in both calls also means the owner and the activity can never see different numbers.

I keep the structure as it is. The owner always receives the value, the activity only gets it when it is greater than zero, and fromLeft still picks the direction. ItemAnimationListener has the same pattern and needs the same switch. Other users of count still need a look. A test should check that a positive value reaches both owner and activity with the same direction flag, and that zero or negative reaches only the owner.